Users with unused monthly video generations are told their quota is used up, or sent to the VIP page, while users who have reached their monthly limit can keep generating. The quota check should block only when no generations remain this month.

In both generation entry points, the code reads `getMonthlyGenerationLimit()` and `getMonthlyGenerationCount()` from `userInfo` and tests `limit - count == limit`. That is true only when `count` is zero. So a user who has not generated anything this month gets `showQuotaExhaustedDialog()` or `OpenVipActivity.open`. A user at or past the limit fails the test and goes on into the else branch. The comparison is simply wrong: what matters is the remaining amount, not whether it equals the full limit.

I compare the remainder against zero with `limit - count <= 0`. Using `<=` rather than `==` also covers a count that somehow exceeds the limit, and a limit of zero. Both call sites share the same mistake, so both need the same fix. Similar quota checks elsewhere in the project probably need a look too. A test should pin these cases: count zero proceeds, count one below the limit proceeds, count equal to the limit blocks, and count above the limit blocks.